In portrait, the density view's aspect ratio comes out wrong when the dialog opens before any aspect update. The initial value is already inverted, and the dialog inverts it again in portrait. The initial ratio should follow the same width/height convention as the later updates, so portrait shows the right shape from the start.

Right now `aspectRatio` starts from `VideoSettings.previewSize` and branches on `Screen.isLandscape()`. Landscape gets width/height; portrait gets height/width, so a 1920x1080 preview gives about 0.5625. But `updateAspect`, per the doc comment I'm writing, always stores width/height, and the dialog takes the reciprocal itself when in portrait. So before the first update, portrait ends up with the ratio flipped twice. After the first update it is flipped once, which is correct. The value the fragment starts with disagrees with the one it later holds.

I'll drop the orientation branch and always use width/height, which gives 1.78 for that example. The other option is to make `updateAspect` and the dialog orientation-aware too. That would spread the inversion across more places, while the dialog already owns it. I'll rewrite the doc comment to state the single convention. I still need to check that `updateAspect` and the dialog behave as that comment says. A test should open the dialog in portrait before any aspect update and check that it shows the same ratio it shows after an update.